In BaseObserver.onNext, the local variable that holds the Result cast is named `data`. That name is vague and easy to confuse with payload data. Rename it so the code reads clearly as a response result, and keep the login-expiry and update-check behaviour exactly as it is.

Right now onNext checks whether the emitted item is a Result, casts it into a local called `data`, and branches on its code. Code 2 shows a Toast using the message, or a default Chinese "please log in again" text when the message is empty. It then calls Utils.quitToLogin and posts a sticky EventBRefreshLogin.EXPIRED. Code 4 starts AppUpdate's update check. The name `data` suggests the response payload, not the wrapper that carries code and msg, so whoever reads code or msg off it has to stop and work out what it is. Renaming it to `result` fixes that. I'll also drop the redundant extra parentheses around the cast.

This is a purely local rename. The variable's scope ends inside this method, so nothing else in the project needs to change. I still need to catch every use: the two code comparisons and both msg reads inside the Toast call. The conditions, messages, and the order of the calls stay exactly the same. No new test is needed. The existing behaviour for code 2 and code 4 should compile and act the same as before.